The pass product delete and refund requests still take their address from a separate API host setting. The app now has one configurable base URL for every cloud API address, and these two requests should follow it. Otherwise a deployment pointed at its own server would still send pass product deletions and refunds somewhere else.

Right now `deleteCustomerPassProduct` and `refundPassProduct` build their URLs with `ApiConfig.buildUrl(ApiConfig.apiHost, ...)`. `ApiConfig` now keeps a single `baseUrl`, which comes from a preference and falls back to a local default. Every other caller is being moved onto it: buying pass products (including the payment scan endpoint that used `payHost`), stocktaking, and the version check. `apiHost` is probably gone from `ApiConfig`, in which case this screen would not even compile. If it lingers, it would quietly point at the wrong server.

So I swap `apiHost` for `ApiConfig.baseUrl` in both places and change nothing else. I keep the paths as they are, including the different casing of `passproduct` and `passProduct`, since the server routes on them. The parameters, tags and refund UID handling stay as they are too. `baseUrl` ends with "/", so it is worth confirming that `buildUrl` joins it with these slash-free paths without producing a double or missing slash. A test should check that both URLs start with whatever base URL is configured and end with the exact existing paths.